When binding to the platform service fails, either because bindService returns false or because it throws, log caching stays switched on. Info logs then pile up in the cache and are never flushed or shown. Caching should end whenever the bind does not go ahead.

Right now ConnectionUtil turns on LogUtil.setIsCacheLog(true) before calling bindService. The idea, per the comment, is that init later turns caching off and flushes once the service answers. That only works when the bind succeeds. If bindService returns false, no connection callback will arrive, so init presumably never runs. If it throws, the catch only prints the stack trace. In both cases caching stays on for good and later info logs get buffered silently. So I'll check the return value of bindService and turn caching off when it is false, and do the same in the catch block.

I'm turning caching off instead of moving it until after the bind because logs made before the service answers still need to be buffered. I should still check that setIsCacheLog(false) actually flushes what is already cached, as the comment suggests. A test should cover both a bind that returns false and one that throws, and confirm that later logs are no longer cached.